HomeViewModel's flag that the favorite-toggle error and failure handlers and the reload path reset is called emptyState. It actually tracks whether a favorite is being saved. The misleading name invites misuse, so it should be named for what it means, with behaviour unchanged.

Right now HomeFavoriteToggleErrorAction checks that the message is non-null, sets getEmptyState() to false, and then sends HomeFavoriteToggleMessageEvent. HomeFavoriteToggleFailureAction takes no message and only sets getEmptyState() to false before sending HomeFavoriteToggleConnectionErrorEvent. ReloadAction clears the same flag before calling loadUserData. The writers I know of all treat this LiveData as "a favorite save is in flight," but the lazy field, its getter and the EmptyFlagInit initializer all say empty state. That is the whole problem: the code behaves correctly but says the wrong thing. I could just add a comment, or add a second flag, but a second flag would leave the two out of sync. So I'll rename the field, getter and initializer to favoriteSaving and keep the types and values the same.

The rename has to reach every caller. That means the three actions, the HomeViewModel field and getter, and the initializer class. Probably the fragment or layout bindings that observe getEmptyState also need updating; I still need to check those. The null-message check and the order of events stay as they are. A test should pin down three things: after the error or failure handler runs, favoriteSaving is false and the matching event is sent, and ReloadAction clears the flag before loadUserData runs.